The error event posted to the SDK stats bus is named ConfigParcel, and the state event beside it is named ServiceParcel. Neither name says what the class carries: one wraps a VpnException, the other a VPN state. Anyone reading the dispatcher, its test, or the start-failure continuation has to look up the class to learn what it is. Give these event types names that describe their content. Behaviour and the parcel format must stay the same.

In kind 8 of VpnTaskContinuation, `second` holds the error event posted when a start fails. The code casts `second` back and reads `payload.exception`, then hands that exception to the tracker `sdkCore.e` on executor `sdkCore.f`. The class that holds it is called ConfigParcel, yet it only wraps an ExceptionParcel built from a VpnException. VpnStateDispatcher posts it to `statsSink.a` next to ServiceParcel, which carries the state. I am renaming the class to VpnErrorEvent and ServiceParcel to VpnStateEvent, so the names match what the dispatcher posts. I am not adding a new wrapper, because the fields and the CREATOR are already correct. Only the names mislead.

In this file the change covers the kind-8 constructor signature, the cast, and the local variable name. The `payload.exception` access stays as it is. The Parcel layout does not change: the read side still takes only the payload, using the ExceptionParcel class loader. Even though the layout is unchanged, any parcels already written under the class name ConfigParcel will not read back, because a Parcelable written by name is looked up by its class name. I still need to check every other importer of `app.vpn.tasks2.ConfigParcel` or ServiceParcel. VpnStateDispatcherTest should go on asserting that the first posted event is the state event and the second is the error event.